The share screen shows the saved picture by handing its uri straight to the image view. That decodes the whole file at full size on the main thread. Large saved photos can stall or crash the screen before the share sheet is even usable. The preview should load the picture at a size the device can handle, without blocking the UI.

ShareActivity reads the "uri" extra and calls setImageURI on a fresh ImageView. That decodes the image synchronously at its original resolution. For a full-resolution saved result, this risks both a janky main thread and an out-of-memory crash. The preview only needs to fill the screen, so a full decode is wasted work.

I'll build and set the view first, then ask BitmapLoader.loadBitmap to decode the uri bounded by TempFileHelper.getMaxImageSize(this), which is probably the same size cap the rest of the editor uses. In the BitmapLoadCallback I set the bitmap on the view. The view has to be effectively final for the anonymous class. Reusing the project's loader is better than hand-rolling inSampleSize logic here, and it probably decodes off the main thread. I still need to confirm which thread the callback runs on and what it passes on failure. A null bitmap just leaves the view empty. The share intent built when savedInstanceState is null stays as it is. A test should check that the view eventually holds a bitmap whose dimensions are within the cap.